The fan calculator gives wrong scores, and the errors depend on which hands came before. Some flags stay set from an earlier hand because they are only ever set and never cleared. Some fans can never be awarded, because their flags are forced to false or their conditions can never hold. Fans 44 and 45 can be counted twice. Several tile scans read the wrong slots of the per-suit count arrays. Each hand should be scored only from its own tiles and melds, with every fan counted at most once and awarded only when its condition really holds.

The state that carries over is the first problem. `checkWinningHand` sets `fanFlags[18]` when `isSevenPairs` matches, and probably sets flags 6 and 3 on its other branches. It never clears any of them, so a later hand that wins a different way keeps the old flag. `fanFlags[79]` has the same issue: it is set only when `huSeatID == 0`. I will clear 18, 6 and 3 at the start of `checkWinningHand`, keeping the `fanFlags != null` guard the function already uses. I will assign flag 79 straight from the comparison. Putting the reset inside the function that owns those flags keeps the fix local and means I don't have to track down every caller.

The tally loop can count fans twice. When `i == 14` and `totalFan > 0`, the loop jumps to `fanFlags.length - 2`, and after the loop flags 44 and 45 are added on their own. If the loop never jumps, it has already walked past 44 and 45 and counted them, so adding them again doubles both `fanCount` and `totalFan`. I'll record whether the jump happened and add those two afterwards only in that case. I prefer this to rewriting the loop, because it keeps the existing rule that a big hand checks only a few fans.

Several scans over `cardCount` arrays are off by one. Slot 0 of each suit row holds the suit total, as the `cardCount_temp[i][0] >= 9` test shows, and ranks use slots 1 to 9. The flag 27 check runs `j` from 0 to 8. That takes one off the total slot and never looks at rank 9. I'll run it from 1 to 9. The flag 40 loop starts `i` at 0, so it reads the total as if it were a rank. Starting at 1 with the existing `i < 8` bound reaches slot 9 through `i + 2` and stays inside the array.

Some conditions can never be true. Flag 44 is set to false on both paths. I'll have it set to true when `roundNumber == 4 * 36` and flag 79 is not set. This has to come after the change to flag 79, since a stale 79 would otherwise block it. Flag 55 tests `eat[i] != 5 || eat[i] != 3`, which is true for every value, so the flag fails whenever `pengCardNumber` is not zero. Judging by the flag, I think the intended test is `eat[i] != 5`. Flags 52 and 56 are always false. I'll set them when `openKongCount` and `closedKongCount` are equal to 2. The local name `angang_number` doesn't clearly match `openKongCount`, and that naming should get a second look. I'm not changing it here.

For flag 78, the check for an edge wait past the top of a chow uses `chowTiles[i][0] % 9 < 8`. The tile after a chow is still in the same suit only when the chow starts at rank 5 or lower on a zero-based scale, which is `< 6`. With the old bound, a 7-8-9 chow treated the next suit's first tile as a tile that could extend it, so it wrongly cleared flag 78. The lower-end check, `% 9 > 0`, is already correct.

Tests should score the same hands twice in a row, one seven-pairs win and one normal win in each order, and confirm that flags 18 and 79 don't carry over. They should show that 44 and 45 each add their fan once, both when the loop jumps and when it doesn't. They should also cover a flag 27 hand that needs rank 9, a three-suit chow starting at rank 1 for flag 40, and a 7-8-9 chow for flag 78. Finally, they should cover hands where flags 52, 55 and 56 now fire, and a hand with `roundNumber` equal to 144 for flag 44.